When the place screen launches the favorite editor to set a home or company address, it passes the target as bare numbers, 1 and 2, in four separate places. Nothing ties those numbers to what the editor expects, so a typo or a later renumbering could silently save the wrong favorite. The calls should name home and company explicitly, in terms the favorite editor itself defines.

PlaceActivity opens FavoriteNew from four click handlers, two for home and two for company. Each builds a Bundle, puts an int under "target" (1 for home, 2 for company), and starts the activity for a result with REQUEST_FAVORITE_HOME or REQUEST_FAVORITE_COMPANY. The request codes are already named, but the target values are magic numbers. Readers have to know from elsewhere that 1 means home, and the pairing with the request code is only a convention. I want each handler to refer to FavoriteNew.TARGET_HOME and FavoriteNew.TARGET_COMPANY, so the receiving activity owns the meaning of the values. I'm not defining constants locally in PlaceActivity because that would still be a second source of truth.

Behaviour must not change. Those constants need to hold exactly 1 and 2, matching what FavoriteNew reads from the "target" extra. I still need to check that FavoriteNew declares them as public static ints with those values, since only this file is being touched. The "target" key string stays as it is. A test should confirm that each of the four entry points still produces an intent whose target matches its request code, home with home and company with company, and that saving from each path updates the correct favorite.